TimerTextView still calls the animation-setting check and the two-digit padding helper as plain functions that take their subject as an argument. The other views now use the receiver-style form. The view should read the same way as the rest of the codebase, and its behaviour must not change.

TimerTextView does two things with helpers. In startCountdown it decides whether to keep re-posting by calling isAnimationsEnabled(context). When building the countdown string it calls padToTwoDigits on hours, minutes and seconds. The formatter has wrapped the seconds call awkwardly across several lines. WatchAdButton and ClaimIndicatorView now call context.isAnimationsEnabled(), so the helpers have probably become extension functions. If so, this view no longer compiles until it follows suit.

I switch to context.isAnimationsEnabled() and hours.padToTwoDigits(), minutes.padToTwoDigits() and seconds.padToTwoDigits(). I keep the string template and the hours/minutes/seconds arithmetic unchanged. The output format stays colon-separated two-digit fields. With animations off, the text is still written once and never re-posted. I should check that padToTwoDigits is an extension on the type these values have, which is probably Int or Long. A test should pin the formatted text for a known totalSeconds, for example one with single-digit fields. It should also check that no updates repeat when animations are disabled.